The Hilt base class for the web view fragment, and its siblings for the toolbar, Sfgo and shipment detail fragments, points at short-named packages such as contexts, managers, components and viewmodels for its component manager, preconditions, casts, view model factory and context check. These are not where the Hilt Android runtime keeps those classes, so the fragments probably do not build or inject against the real library. The base classes should refer to the real Hilt runtime types. Dependency injection, the context wrapping and the default view model factory must keep working as before.

Today Hilt_WebViewFragment extends BaseFragment and implements GeneratedComponentManager<Object>. It holds a volatile FragmentComponentManager that is created lazily under componentLock. In initContextWrapper it wraps super.getContext() once and sets injectedContextFlag through ContextHelper.isHiltContext. onAttach checks through Preconditions that a re-attach resolves to the same activity, then injects once with UnsafeCasts. The default view model factory comes from DefaultViewModelFactories, and onGetLayoutInflater clones the inflater into a wrapped context. All of these helpers are imported from bare packages: contexts, managers, components and viewmodels.

Those packages do not match the Hilt runtime, which keeps these classes under dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. As written, the class probably resolves against nothing, or against unrelated classes, so the fragment cannot get its Hilt component. I want every one of these references to point at the real runtime type. The behaviour of each method stays the same.

For the context flag, the real library has no ContextHelper.isHiltContext. The runtime call in that spot is FragmentGetContextFix.isFragmentGetContextFixDisabled, so I import it from dagger.hilt.android.flags. That changes what injectedContextFlag means. It used to read as "the context is a Hilt context" and now reads as "the getContext fix is disabled". I still need to look at the getContext override further down the class, which is not in the parts I am editing, and check that its use of the flag fits the new meaning.

For the other types, one option is to fix the import lines and leave the short names in the body. I would rather write the fully qualified names inline: the GeneratedComponentManager interface, FragmentComponentManager in the field, return types, constructor and static calls, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. This rules out any mix-up with same-named classes elsewhere in the project, such as a local Preconditions, and it makes the dependency on the Hilt runtime plain to see. The shipment detail base keeps a plain import for DefaultViewModelFactories, which is fine. What matters is that every reference lands on the dagger package. The method bodies keep their logic: the double-checked locking, setting injected before the inject call, the checkState message and the inflater cloning.

The same fix has to go into the sibling base classes in this package and the others: Hilt_WebViewWithToolbarFragment, Hilt_SfgoWebViewFragment and Hilt_CyroZoDetailFragment. Each has stale bare-package imports, though the shipment detail base imports from managers, components, factories and flags instead, and each has the same isHiltContext call. More generated Hilt_ bases elsewhere probably share the problem, so I should search for the bare managers and components imports across the project and fix every match. The Sfgo file also imports its injector from an injectors package, and that path needs checking too.

A test should first confirm that the module compiles against the Hilt runtime. Beyond that, it should check that attaching WebViewFragment in a Hilt test activity injects its fields exactly once, even across repeated onAttach calls. Re-attaching to a different activity should throw the "onAttach called multiple times with different Context!" error. getDefaultViewModelProviderFactory should return the Hilt fragment factory, and views from onGetLayoutInflater should receive the wrapped context. A getContext check with the fix flag both enabled and disabled would pin down the new meaning of injectedContextFlag.